When two face uploads run close together on the shared FaceCollectModel instance, one caller can get back a FaceUploadResult whose url belongs to the other caller's upload. A caller that passed a ready fileUrl can also receive a leftover url from an earlier upload. Each uploadFace call should report only the download url of the file it uploaded itself. When it registered a given fileUrl directly, it should report no uploaded url. Otherwise the wrong face image can end up linked to a user.

Today uploadFace writes data.downloadUrl into the instance field uploadUrl inside the flatMap that runs after the file upload. The later mapping step reads that same field to fill faceUploadResult.url. The model is used as a singleton, so every concurrent call writes and reads one slot. If call A's upload finishes and call B's upload overwrites uploadUrl before A's result is built, A reports B's url. A call that skips the upload because fileUrl is set never writes the field. It therefore reads whatever an earlier or parallel call left there, unless onFinal has already cleared it.

The fix is to keep the url per call. I'll create a one-element String array inside uploadFace, before the observable chain is built. The flatMap writes into it and the result mapping reads from it. The anonymous Function classes capture it as a final local, so each uploadFace call has its own slot. A synchronized field or some locking would still leave the direct-fileUrl path reading stale values. Threading the url through the stream types would mean changing the response types the chain passes along. The holder avoids both problems, and the directly registered path now reports null as the existing comment intends. I'll keep the uploadUrl field, since onFinal still clears it and other code may read it; that needs a look. I'll update its doc comment so it no longer claims to carry the current call's url.

A test should fire two overlapping uploadFace calls whose uploads return different download urls, and assert that each callback receives its own url. It should also check that a call given a fileUrl gets a null url even after an earlier upload has run.